The push notification service no longer builds against the reorganised SDK internals. Analytics, the image loader, the push source resolver and the logger have moved or been renamed, and this service still points at the old names. The service should keep behaving exactly as it does now. It should show pushes as notifications and set up image loading only when an image URL is present. When a notification is tapped, it should start analytics if needed and record the "__/push/click" event, including the promotion tracking value when there is one.

Today the service imports AnalyticsClient, the PushSourceResolver from the utils.gcm package, and Logger from logging.core. It calls ImageLoader.init and Analytics.logEvent. The rest of the SDK has moved on. The analytics client is now Analytics2, which exposes isInitialized and initialize. The static Analytics facade records events through trackEvent(name, data, isSystem). PushSourceResolver sits under utils.advertising, Logger comes from sdk.logging, and ImageLoader's setup method is now initialize. The old references no longer resolve, so the service does not compile. That is the whole cause. Nothing about the push handling itself is wrong.

I want the smallest possible edit: point each reference at its new home and leave the control flow alone. I could route the click through Analytics2.getInstance() directly, but the Analytics facade is the entry point used elsewhere, for example in the promotion present request. It also already guards against an uninitialised client. The on-demand Analytics2.initialize before the click matters for that reason. Without it, trackEvent would log "Tried to access uninitialized analytics." and drop the click in a process where the SDK was never started. The null-properties path for a missing promotionTracking value still goes through trackEvent with null data. Image loading stays behind the existing check that bigImage or smallIcon is non-empty. I still need to confirm that every other Logger and PushSourceResolver use in this file matches the new packages' method signatures.

A test should cover three cases. A tap in a fresh process should initialise Analytics2 and record "__/push/click". The event should carry promotionTracking only when the extra is present. A text-only push should never touch ImageLoader.